The controls screen queries the BASS channel's length and position with a bare 0 as the mode argument. This happens in the total-time label, the periodic time/seek updater, and the track-info string. The literal hides what is being asked for, and the calls then go through BASS_ChannelBytes2Seconds, which only makes sense if the value is in bytes. Every one of these queries should ask explicitly for a byte position, so the code reads correctly and stays correct no matter how the mode values are defined. The behaviour users see, which is the time display, seek bar and bitrate info, should not change.

In this fragment, every place that needs a track's duration or current position calls BASS_ChannelGetLength or BASS_ChannelGetPosition on AuxEngine.chan with a mode of 0. It then converts the result with BASS_ChannelBytes2Seconds and truncates to whole seconds. This pattern appears in three places. One is the block that sets txttimetotal and then broadcasts "ListCovers". Another is the runnable that re-posts itself every 500 ms to refresh txttime, txttimetotal, trackLength and MainActivity.MainSeek. The last is getTrackInfos, where the length in seconds, TrS, is the divisor for a bitrate figure and is forced to 1 when it is zero.

The problem is readability and intent, not arithmetic. The mode argument selects the unit of the returned value, and Bytes2Seconds expects bytes. A bare 0 says nothing about that. A reader has to know the library's constant values to trust that the conversion is fed the right unit. BASS_POS_BYTE names the intent directly. I'm fairly sure it has the value 0 in the Android binding, so the behaviour should be identical, but I'll confirm that against the BASS class before relying on it. If it were not 0, this change would alter results rather than just clarify them.

I could wrap the repeated "length in seconds" and "position in seconds" expressions in small helpers, since the same nested call appears several times. That would be a larger refactor than this needs, and it would touch the control flow of the timer runnable. I'd rather keep each call site as it is and replace only the literal, so the change stays easy to check line by line. Other mode constants, such as a music-order position, would return something Bytes2Seconds cannot interpret, so byte mode is the only correct choice here.

Edge cases stay as they were. If AuxEngine.chan is invalid or has no length, the calls fail the same way they did before. The TrS==0 guard in getTrackInfos still protects the division below it. Truncating to int still drops fractional seconds. The 500 ms re-post and the stopTimer removal are untouched. The same 0 literal may appear elsewhere in the project, for example in AuxEngine, in seek handling that calls BASS_ChannelSetPosition, or in MainActivity. Those call sites probably deserve the same treatment and need a look, but this change is limited to this fragment.

A test should pin down that, for a loaded stream, the total-time string, the current-time string, trackLength and the value passed to MainSeek all match what byte-mode length and position produce after conversion to seconds. It should also cover getTrackInfos still reporting the same bitrate for a known file, and still not dividing by zero on a zero-length channel.